The $serializer classes in our serializable models, GeneralAgreement among them, implement an interface known only by the unclear short name `w` from `kotlinx.serialization.n`. They also call an equally opaque `w.a.a(this)`. This is hard to read and maintain. The serializers should refer to the properly named kotlinx generated-serializer interface and its default helper, and behave as before.

Right now GeneralAgreement.$serializer implements `w<GeneralAgreement>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` returns `w.a.a(this)`. Nothing in the name says what `w` is. Judging from the method, it is probably the generated-serializer contract, and `a.a` is probably the default-implementation helper for type parameter serializers. I want the class to name `kotlinx.serialization.internal.GeneratedSerializer` directly and to delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The class already imports StringSerializer and SerializationConstructorMarker from that same internal package.

I am not touching the `u0` import, since I am unsure what it maps to and it is not part of this problem. The same swap of import, implements clause and delegate call is needed in every model serializer: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel, and probably others. Until it is done in all of them, `w` and its `a.a` call stay in use. A test should round-trip a GeneralAgreement through encoding and decoding, and check that `typeParametersSerializers()` still returns what it did before.